The helper in ChartField that looks up or assigns a chart series color is hard to read. Its parameters are called str, str2 and iArr, and it copies a field into a local array alias and an index temporary, so a reader can't easily tell which argument is the series name, which is the color expression and which is the color table. Rename things for clarity. Behavior, including the color assignment order for new series, must stay exactly the same.

Today getSeriesColor scans this.seriesNames up to seriesCount for a matching name and returns the color at the same index in the passed array. Otherwise it computes a color. An empty second argument means CUtil.nextIndex on seriesCount and the parsed backColor, and anything else is parsed directly with the form's projectPrefix. It then stores name and color at the current seriesCount and increments the count. The logic is fine. The problem is names like str, str2, iArr, strArr and i2, which hide that the name and color share an index. I'll rename the parameters to seriesName, colorExpr and seriesColors, drop the strArr alias and write to this.seriesNames directly, and call the slot newIndex. I'm not restructuring anything, for example by moving the colors into a field, because callers pass the array in and that would widen the change.

The Javadoc needs to match the new names, including the note that both arrays need room for one more entry, which loadData ensures by sizing to rowCount. Callers are unaffected because only parameter names change. A test should pin that a repeated name returns its first color, that successive new series with an empty colorExpr get nextIndex-based colors in order, and that an explicit colorExpr is parsed as before.